Several keyboard and theme screens contain statements that do nothing: local copies of properties that shadow them, and calls whose return values are thrown away. These make the code harder to read and may hide a forgotten check. Remove this clutter without changing behaviour.

In TryoutKeyboardActivity, initObservers begins by copying the viewModel property into a local of the same name. It then calls NetworkUtils.isAvailable(this) and discards the result before it fills viewModel.items. The theme-apply path, which first returns early when manager.isCurrent(packageName), repeats the same viewModel self-copy. The copy gains nothing, because every later use reads the same object. The bare availability call has no effect on the flow, since nothing branches on it. I still need to check that isAvailable is a pure query and does not register a listener or cache state. If it does, dropping it would change behaviour.

I am removing these statements instead of wiring the network result into a condition, because nothing shows a connectivity check was meant there, and inventing one would change behaviour. The same cleanup applies in related activities: an unused extras lookup, an onBackPressedDispatcher self-copy, and discarded unlockedSet.contains calls. A test should confirm that the items list and the apply result stay unchanged.